The find-in-page bar is broken in two ways. It opens only about 12dp tall, not at the standard title-bar height, so the input and buttons don't fit. And when the reader's search engine reports the match count right away while a search is still running, the counter can miss it, so typing "apple" may not show "1/3". Both should work. The DeviceUtils import must also follow the package move.

FindBar's barHeight is a hard-coded UiUtils.dpToPx(12.0F). The dialog now takes its window height from the panel's layout params, so the bar is probably setting those from barHeight, and 12dp is far too small for 31dp buttons. I want the bar to match other title bars, so I'll read the "common_function_window_titlebar_height" dimension through ResourceUtils rather than pick another dp value. The test then checks that the window height equals that dimension.

The counting bug is in applyKeyword. Today it calls callback.searchKeyword(s) and assigns keyword only afterwards. A real engine, like the test's finder, calls bar.updateMatches from inside searchKeyword, before it returns. At that moment keyword still holds the old value, which probably makes updateMatches ignore or mislabel the result. Assigning keyword first and then searching fixes this without changing the contract, and updateMatches doesn't need to care whether it is called synchronously. The null-callback guard stays, so after onDismiss clears the callback, typed text is still neither searched nor kept, and the int result of searchKeyword is still ignored. I'll update the comment to say updateMatches may run before searchKeyword returns. The DeviceUtils import moves to basemodule.utils, like the other files. A test should type "apple", expect "1/3", then check that next and previous move to "2/3" and back.